EventManager hands all of its listener and handler bookkeeping to a collaborator named icdxfp, through methods called icdxge, icdxgk, icdxgj and icdxgg. From those names nobody can tell what the dispatcher is or what each call does. I want the collaborator and its methods to have descriptive names that match EventManager's own addListener, clearListeners, removeListener and addHandler, so the code can be read and maintained. Behaviour must stay exactly the same.

EventManager keeps a final field, dispatcher, and creates it in its constructor. Its four synchronized methods each forward straight to one call on that object. addListener calls icdxge, clearListeners calls icdxgk, removeListener calls icdxgj, and addHandler calls icdxgg. Because of the names, a reader has to open the other class to learn that it is a registry of DownloadBusListener and DownloadTaskListener instances. I am giving the class a name that says it registers download listeners, and giving its methods the same names as the EventManager wrappers, so the mapping is one to one. I keep the field name dispatcher and leave the synchronization as it is. That way the public surface of EventManager does not change, and only the type of the public dispatcher field changes.

This is a rename only. The registry class file must be renamed and its methods renamed inside it. Every other caller of icdxfp or its methods across the project also has to be updated, and that still needs a search. Nothing about the logic should change. A test should register, remove and clear listeners and handlers through EventManager and check that the outcomes are the same as before.